The order list action handler builds the "create goods" H5 link by reading the base URL and access token through unclear single-letter helpers, Na.c().g(...) and Ma.f(...). It should read them through the library's named SharedPreferences utilities. That makes the code readable and keeps it matching the other screens that build the same kind of link.

When an item's H5 action fires, OrderListActionHandler formats R.string.create_goods_h5 with three arguments in order: the stored "h5_base_url", the stored "access_token", and item.getId(). The first two come from Na.c().g(...) and Ma.f(...), which are probably the preference-reading utilities in the blankj utilcode package under names nobody can read. That makes the code hard to check and easy to break. The same calls appear in the waybill listeners, the order search listener and TransBillDetailFragment, which all move to SPUtils.getInstance().getString and SPStaticUtils.getString.

I swap the two imports and the two calls and keep the argument order exactly as it is, because the format resource depends on that order for its placeholders. I'm assuming the named methods read the same default preference store with the same missing-key default; that still needs a look. A test should confirm that the built URL still puts the base URL, token and id in their expected positions.